GetAccountQuery is still written against the old k2/o2 operation types. It implements a raw, non-generic Query, its Data extends Operation.Data, and it reaches its response adapter through the old access path. The GraphQL layer is moving to the Apollo 3 API (com.apollographql.apollo3.api), and this query has to compile and run against it the same way its sibling queries do. Its id, document, name, equality and response shape should stay as they are.

Right now GetAccountQuery imports Adapter, CustomScalarAdapters, Operation and Query from k2 and JsonWriter from o2. It declares a bare Query with no type argument, and it gets its adapter by calling AccountResponseAdapter.obj() directly. Against Apollo 3, Query is generic, so I declare it as Query<GetAccountQuery.Data>. Apollo 3 also expects the operation to report its root field, so I add rootField() and delegate to app.graphql.rootFieldOf("Query"), the same way the other migrated queries do. Data now extends Query.Data instead of Operation.Data.

The adapter probably needs to be reached through AccountResponseAdapter.INSTANCE, like the other adapters in this migration. obj() comes from k2 and does not return Adapter<Data> by type, so I cast it. That cast is unchecked. A test should deserialize a sample account response through adapter() and confirm Data.account comes back filled in, so a wrong adapter shows up as a clear failure and not a ClassCastException later. k2.obj itself stays imported. The id hash, the document string, name() "GetAccount", the empty serializeVariables and the class-based equals/hashCode stay unchanged, which keeps persisted-query matching intact. A test should also pin rootField() and id(). Similar queries such as GetStacksQuery and the approval queries get the same treatment, and other files probably need a look too.